The click listener for the rating dialog is full of redundant casts. commonMethods.activity is cast to Context, and commonMethods.packageName is cast to String, even though those fields already have usable types. The noise hides what the code actually does and makes the class harder to read. The casts should go and behaviour should stay exactly the same.

In DialogClickListener, the rating branch reads commonMethods.activity and commonMethods.packageName into local variables through explicit casts to Context and String. The default branch does the same with ((Context) commonMethods.activity).getApplicationContext(). Elsewhere, commonMethods.activity is assigned to a BaseActivity without a cast, so it is already a Context, and packageName is probably declared as a String. That makes these casts no-ops, and dropping them changes no runtime behaviour.

The same cleanup runs across related listeners and activities, removing casts such as (SharedPreferences) on UserModel.preferences. Any imports left unused, like Application or SharedPreferences, also need to go. I'll check that the field declarations really carry these types, so nothing stops compiling. The store comparison still calls equals on getStoreName(), so that null concern is untouched. A test only needs to confirm that the myket path and the default path build the same intents and read the same preferences as before.